When a ticket template is saved, the "no repetir" setting on line fields is lost. After reloading, a field such as Producto that was set not to repeat is back to repeating. The setting should survive a save and reload like the other field properties do.

When PlantillaTicket writes its line fields, it treats each entry of hmCamposLineas as a plain CamposAImprimir. It builds the element with crearElementoCampo and never writes the noRepetir flag. The map really holds CamposBloqueDocumentoImprimir, and cargarDatosTagCampo reads noRepetir back for zone 2. So the loader already expects an attribute that the writer never produces. I plan to type the loop variable as CamposBloqueDocumentoImprimir and set a "noRepetir" attribute from getNoRepetir(), written as "true" or "false". I'm keeping this in the line loop rather than putting it in crearElementoCampo, because that helper serves header and footer fields too, and those have no such flag. I still need to check that the loader's attribute name and parsing match what I write.

In VentanaGestionTicketsTest, I set noRepetir on Producto after cargarXML and before the window opens. After the template is saved and reloaded, I assert that guardada still reports getNoRepetir() as true for Producto, next to the existing checks on field order and the footer mask.